The exception that `checkResponse` in `DalveNoBaseActivity` throws for a non-200 status is called `ApiException2`. That name says nothing about what went wrong, and it is easy to confuse with `ApiException`, which signals the invalid-token case. The exception should get a descriptive name that makes clear it stands for a failed response status. Its behaviour and messages stay as they are.

Right now `checkResponse` throws `ResponseException` for a null response. When the error is "invalid_token" it starts `TokenRefresher.refreshToken` and throws `ApiException`, and that check comes first, so it also fires on a 200. Any other non-200 status throws `ApiException2` with the server message, or with `common_internal_server_error` if the message is empty. `ResponseException` itself extends `ApiException2`, so a null response is a subtype of the status failure. The "2" suffix hides this, and a reader cannot tell the two exceptions apart. I'm renaming the class to `ApiStatusException` rather than merging it into `ApiException`, because callers probably treat the token case and the status case differently.

This is a pure rename. The `throws` clause, the Javadoc, the import, the thrown type and `ResponseException`'s superclass all need updating. Every other catch or throws site in the project probably names `ApiException2` too and still needs a look, since a missed one won't compile. A test should confirm that a null response still yields a `ResponseException` that is an instance of `ApiStatusException`, and that a non-200 status with an empty message throws `ApiStatusException` carrying the internal-server-error text.